The constructor of the player track adapter uses unclear local and parameter names. The dialog fragment parameter is `fragmentDalog`, which is misspelled. The filtered track list is `listaaux`, which is opaque. This makes the filtering logic harder to read and maintain. Rename them so the names say what they hold. Keep behaviour exactly as it is, including which tracks are filtered out and how failures are handled.

Today the constructor builds a new list from trackList. It keeps only tracks that have a non-null format and a non-null sampleMimeType that is not "application/cea-608" (compared ignoring case). It assigns that list to mTrackList and stores the dialog fragment parameter in mDialogFragment. The temporary list is called `listaaux`, which says nothing about its contents. The parameter `fragmentDalog` has a typo and reverses the type's word order. I'll rename them to `filteredTracks` and `dialogFragment`, matching the VideoTrackSelectorDialogFragment type and the mDialogFragment field. This is purely a rename. The try/catch that swallows exceptions and keeps whatever was gathered stays as it is. So does the ordering where configureDisableOption runs after mTrackList is assigned.

Nothing outside the constructor should need to change. Java callers pass arguments by position, so renaming a parameter does not affect call sites. A quick search for any remaining use of the old names is still worthwhile. No behaviour changes, so no new test is strictly needed. An existing or simple test that the filtered list excludes CEA-608 and null-MIME tracks would confirm the rename left nothing broken.